The memory booster completion screen does not follow the common view contract that the other cleaner screens are moving to. Its lifecycle hooks, host lookups, settings read, ad lookup and event logging all use the older names. As a result it drifts from the junk cleaner and advanced clean screens. Please bring it onto the shared contract without changing behaviour. The smart-clean card should still hide whenever automatic cleaning is on. The interstitial, analytics events, back handling and native-ad insertion should work exactly as before. Every screen should read the same setting through the same path.

Right now this view subclasses BaseView<MemoryCompletedPresenter> and overrides onCreateView, initView, initData and update. It reaches the host in two ways: through getHostActivity() and through a field named activity. It reads the smart-clean flag from activity.getAppConfig().getSmartClean().isEnabled(). It fetches the interstitial from activity.getInterstitialAds(), logs through activity.logEvent, and calls topBar.show() after setting the title. Code 3 from the presenter goes to AnimationHelper.insertView. The scanning view and the junk cleaner fragment are being moved onto one set of names: createView, bindViews, onShow, onUpdate, getActivity(), an app field, and app.getSettings().getCleanSettings().isAutoCleanEnabled(). This screen has to follow them, or its @Override methods no longer line up with the base class.

The cause is plain inconsistency. Each screen grew its own hook names and its own accessor paths. The junk cleaner used inflateView, setupViews and onDataReceived, while this one used onCreateView, initView and initData. The advanced clean view even decided its smart-clean card's visibility from the ad manager's status, which is the wrong signal entirely. Once one base contract and one settings path exist, the question "is automatic cleaning on" has a single answer everywhere. That is what the card visibility here depends on.

I am keeping this a mechanical rename rather than adding adapter methods in BaseView that forward the old names. Forwarding shims would let each screen keep its own vocabulary, and that vocabulary is exactly what let the advanced clean view read the wrong flag. So I map the names directly. onCreateView becomes createView, initView becomes bindViews, and initData becomes onShow, still calling super.onShow() first. update becomes onUpdate, still calling super.onUpdate first so the base handling runs for every code. getHostActivity() becomes getActivity(), the activity field becomes app, and getInterstitialAds() becomes getAdManager(). topBar.show() becomes topBar.refresh(), matching what the other screens call after configuring the bar. AnimationHelper.insertView becomes addView, and FeatureNavigator.setupSettings now takes app. The SceneType.MEMORY_COMPLETED_INTERSTITIAL key and the event strings stay the same.

Some behaviour has to survive untouched. onAnimationEnd still checks completeContainer for null before touching the views, because the animation may end before bindViews runs, so I update that comment's reference. The interstitial and the completion event still fire from the end callback on every end. The back case still cancels a running Lottie animation before finishing the activity. The R.id.ph case still collapses smartCleanContainer and shows the toast. Both cases then fall through to FeatureNavigator.navigateTo. The Lottie asset path under ram_clean_over stays as it is.

Beyond this file, the presenter, TopBarView, AnimationHelper and FeatureNavigator probably need to expose the new names: refresh, addView, and setupSettings taking the app. BaseView must declare createView, bindViews, onShow and onUpdate, or these overrides will not compile. Anything that still calls the old names, or reads getAppConfig().getSmartClean(), needs a look. Otherwise two sources of truth for the smart-clean flag could remain.

A test should check several things. The card is GONE when isAutoCleanEnabled() returns true and VISIBLE when it returns false. Tapping R.id.ph calls setupSettings with the app, collapses the card and logs memory_booster_smart_clean_enable. The back button cancels a running animation and finishes the activity. onUpdate with code 3 adds the passed view into boostContainer after the base handler has run. onAnimationEnd shows the interstitial and logs memory_booster_completed whenever completeContainer is set, and does nothing otherwise.